The book link form sometimes opens with nothing to pick from. When it is opened without a ready-made list of books, for example from a page-tools toolbar button rather than a screen that already holds the books, the picker and the catalog search stay empty for "app" and "web" links. The form should fill these itself: the phone's own books for an app link, every book for a web link, and the library's link catalog for searching. A list the caller does pass should still be used.

Today BookLinkForm takes `choices` from its caller and hands it straight to PageLinkBookLinkForm9. It keeps `catalog` as remembered state that starts as an empty list. If the caller passes an empty `choices`, the pick list is empty. The catalog also stays empty unless something else fills it, which probably nothing does on this path and still needs a look. A caller that does not gather the books first, such as the new toolbar link item, leaves the user with nothing to choose.

I want the form to load its own data when it needs it. A LaunchedEffect keyed on `kind` does this only for "app" and "web" and returns early for other kinds. It reads `listLinkBooks()` from AppDatabase's libraryDao on Dispatchers.IO into `catalog`. When the caller's `choices` is empty, it fills a remembered `shownChoices` from `PageLink.choices(context, kind == "web", ownMarkId)`, so a web link offers every book and an app link offers this phone's books. The form then receives `shownChoices.value` in place of `choices`. I could make every caller load the books instead, but that copies the same query into each entry point. Keeping it in the form covers all of them at once.

Some edge cases need care. `shownChoices` is seeded from `choices` once, so a non-empty caller list is kept as it is. Whether `PageLink.choices` does blocking work on the main thread needs checking. A test should pin four things: an empty `choices` for "web" gives all books, and for "app" gives only this phone's books. A non-empty `choices` is left untouched. The catalog holds the DAO's link books for both kinds.